The order detail list adapter is out of step with the rest of the app. It is built around a separate per-merchant bean class instead of the `OrderInfo` model the order screens now share. Its confirm-receipt popup also uses a callback interface that no longer matches the popup utility's click API used elsewhere.

As a result, the order detail screen probably no longer builds cleanly. It should accept a list of `OrderInfo` rows, still show each merchant's name and goods, and keep the "确认收货 / 暂不收货" confirmation working as before.

Today `OrderDetailAdapter` extends `BaseAdapter<OrderInfoBean>`. Its constructor takes a `List<OrderInfoBean>` plus a single `OrderInfo` that carries status and pick code. `getView` pulls an `OrderInfoBean` per row to read `merchant_name` and `isMention()`. The confirm-receipt button casts the context to `BaseActivity` and calls `CenterPopUtil.showTwo` with an anonymous `CenterPopUtil.GetPositionListener` whose `getPosition(int)` shows a toast when the position is 0.

The other call sites are moving to one shared model and one callback shape. `IntegralGoodsDetailActivity` now passes a `CenterPopUtil.ClickListener` with `commit(int)`. The generic `BaseAdapter<T>` exposes `mList` typed by `T` and `context` as a plain `Context`. So I'll switch this adapter's type parameter, constructor and row variable to `OrderInfo`. I'll also implement `ClickListener.commit` in place of the old listener. I won't keep the bean class around or add an adapter shim for the old callback. That would leave two models for the same order data.

Things to check:
- `OrderInfo` has to expose `merchant_name` and `isMention()`, plus whatever goods list `OrderGoodsAdapter` is fed from the row. This needs a look, since the row and the shared `orderInfo` are now the same type.
- Every caller constructing `OrderDetailAdapter` must now pass `List<OrderInfo>`.
- Any remaining imports of `OrderInfoBean` or `GetPositionListener` elsewhere need updating.
- The position meaning inside `commit` stays 0 for confirm here. Integral exchange uses 1 for its confirm button, so I must not copy that branch.

A test should cover two things. First, a list of `OrderInfo` renders one row per item with the merchant name in `tv_title`. Second, triggering `commit(0)` from the confirm popup produces the toast while other positions do nothing.